Tapping logout repeatedly can leave more than one logout request running. When a new logout starts, the earlier pending one should be cancelled, but right now the wrong request gets cancelled and the record of what is pending does not survive between attempts. Only the latest logout request should stay active.

In LogoutUserStateListener, onPrepare checks pendingToken and, if it is set, calls cancelRequest with arg, the token of the request that is just starting, not the one already pending. So the new request is cancelled and the old one keeps going. pendingToken also lives on the listener instance. If each logout attempt builds a fresh listener, which seems likely, a new listener always starts with null and never cancels anything. The record of the pending request belongs in one place that lasts between attempts.

The SettingWifiActivity reached through logoutCallback already holds pendingText, so I'll give it a pendingLogout field and remove the listener's own field. onPrepare will cancel the stored pendingLogout and then store arg. onFail and onExection clear it as they do now. I still need to check that onSuccess, or wherever success is handled, clears it too, or a finished request would later be cancelled by mistake. A test should start two logouts in a row and confirm that cancelRequest gets the first token, that the second stays pending, and that the field is null after a failure or exception.